The float banner effect code still calls helpers under names that no longer match where they live. It uses ThreadService.getExecutor for the VAP playback executor and FileNameResolver.getFileName to build the cached SVGA file name. Point both call sites at the current helpers so the manager compiles and keeps working, without changing how playback or caching behaves.

playFile submits playback to an executor looked up by the name "float_banner_vap" through ThreadService.getExecutor. The local-path builder joins the external "svga" download directory, File.separator, a name derived from the URL by FileNameResolver.getFileName, and a suffix cut from the URL. Both helpers have probably been moved or renamed in other files. The executor lookup now sits on ThreadNameFactory, and the URL-to-name routine is FileNameResolver.md5String, which suggests the name was always a hash of the URL and only the label was misleading.

The fix is a straight retarget of both calls. I keep the executor name and the way the path is assembled as they are, so queued work and cached files end up in the same places. Whether md5String returns exactly what getFileName returned still needs a look. If it differs, files already cached would be missed and downloaded again. A test should check that the same URL maps to a stable path ending in the URL's suffix, and that playFile still runs its work off the calling thread.